The FTP connector's listSegments, put(String) and uploadFile(String) wrap one-line delegations in throwaway locals: a result variable initialised to null and then reassigned, and a File kept only to read its name. This clutter hides what the methods do. They should be tidied to plain delegations with identical behaviour. The SFTP connector has the same pattern and should match.

In the FTP connector, listSegments declares ret as null, assigns getFiles(dir) to it and returns it. The single-argument put and uploadFile each build a File from fileName only to pass file.getName() on to the two-argument overload. None of these locals is reused or checked, so they are noise. I will return getFiles(dir) directly and pass new File(fileName).getName() inline. Behaviour stays exactly the same: the same overloads are called with the same arguments. Any null or empty-name edge cases behave as before, because nothing on those paths changes.

The SFTP connector implements the same interface with the same pattern, plus a File local in the download path that is used only for getAbsolutePath before JasFile.conversion. I will simplify it the same way so both connectors read alike. No new tests are needed. Existing tests should still confirm that put(name) uploads under the bare file name and that listSegments returns what getFiles returns.